The generated query classes borrow the short name x0_2 for Apollo's Query interface, which hides the project's own b8.x0_2. The queries should implement b8.x0_2, like the other b8 types they use, while their Data classes keep implementing Apollo's Query.Data.

Right now the file aliases com.apollographql.apollo.api.Query as x0_2. So NpgPrivacySettingQuery implements Apollo's Query, and its nested Data implements x0_2.Data, which is Apollo's Query.Data. The other b8 names here, such as a_2, f, q_2 and t0_2, come straight from b8, so the alias is the odd one out. It stops b8.x0_2 from being used. I want x0_2 to resolve to b8.x0_2. Once the alias is gone, though, x0_2.Data would point into b8.x0_2, and that is probably not the intended supertype. So I write com.apollographql.apollo.api.Query.Data out in full for Data. I could keep a renamed alias for Apollo's Query, but spelling out the single use site is clearer.

The sibling query files need the same edit, plus a b8n.q_2 import. In some of those files, the CompiledField alias becomes b8.q_2, and the builder call moves from Builder to a_2. This file already imports b8.q_2 explicitly, so adding b8n.q_2 beside it still needs a check for a name clash.

A test should pin down three things: the query type is a b8.x0_2, Data is still an Apollo Query.Data, and the equality rule is unchanged, so any two instances are equal because the query declares no variables.